Sprites drawn through CulturalGlUtils always render exactly six vertices, and thumbnail sprites are always set up at a fixed depth of -2.1. Meshes of other sizes draw wrongly, and callers cannot place thumbnails at the depth they ask for. Drawing and placement should follow what the caller supplies.

The draw helper ends with glDrawArrays(4, 0, 6). Mode 4 is GL_TRIANGLES, so it always draws two triangles, which fits a single quad. Any geometry with another vertex count gets cut short or reads past its buffer. I switch the count to a vertexCount value. That value probably already reaches the method as a parameter or from the sprite, but I still need to check how it arrives and that every caller passes six for plain quads, so nothing changes for them. The thumbnail factory has the same problem. It passes a literal -2.1F to init3D instead of an initialZ value, which it probably already receives, so a caller's depth is silently ignored.

I keep the fix to using the values the caller gives, not adding new constants. A test should confirm that thumbnails land at the requested Z and that a non-quad mesh draws its full vertex count.